The XQuery expression classes compare and return item types as bare integers: 1 for string, 4 for double, 5 for decimal, 22 for integer, 2 for boolean, 90 for node. ConstantExpr even has to explain the codes in comments. These magic numbers are hard to read, easy to mistype, and can silently drift from the type codes that OXMLItem actually uses. I want every such check and return value to name the type it means, with behaviour left exactly as it is today.

Right now ConstantExpr decides whether to quote a value in both getStrRep overloads by testing getPrimitiveType() == 1. Its two-argument String constructor passes 1 as the type. Its (qs, strval, xtype) constructor stores the text as a string and switches on 4, 5 and 22 to convert it to TDOUBLE, TDECIMAL or TINTEGER. The comments exist only to translate those numbers. The same habit shows up elsewhere: XQRangeExpr, ArithOp and Exists return raw datatype codes, PredicateSet compares against 22, and OXMLItemList and Dot compare against 90.

I'll replace each literal with the matching named code on OXMLItem: STRING, DOUBLE, DECIMAL, INTEGER, BOOLEAN and NODE. I'm choosing OXMLItem rather than the OXMLSequenceType T* constants, which the switch already uses as conversion targets, because getPrimitiveType() and getDatatype() report OXMLItem's numbering. Mixing the two systems is exactly the confusion I want to remove. Using these names as case labels requires them to be compile-time int constants, so I need to check how they are declared and that each one's value equals the literal it replaces. Otherwise the quoting and conversion behaviour would change quietly. With the names in place, the comments can describe intent instead of decoding numbers.

A test should pin down that behaviour is unchanged. A string constant should still render wrapped in double quotes. A constant built from "2.5" with the DECIMAL code should hold a decimal. An integer constant should still be picked up by PredicateSet as a positional predicate. Dot should still raise XP0019 for a context item that is not a node.